The running credit-weighted GPA in the main activity is stored under a name that a maintainer wants replaced by a new, agreed name. The same name also appears in the local table-cell views that display that value, both where a data row is added and where the "---" separator row is built on reset. The rename should be applied consistently to the field and to every matching cell variable, so that readers can follow the value from calculation to display. Nothing the user sees or gets should change: the same GPA, totals, headers, toasts and reset behaviour.

The activity keeps the state of the calculation in instance fields: currentGrade, weightedGpa, totalCredits and currentCredit. In the calculate click handler, weightedGpa is recomputed as a running credit-weighted average, (weightedGpa * totalCredits + currentGrade * currentCredit) / (totalCredits + currentCredit). If the combined credit is zero, a toast is shown, weightedGpa is set back to 0 and the handler returns. Otherwise the value is formatted through gpaFormat into gpaText and placed in a TextView named textViewWeightedGpa, which is column index 3 of the row and is set bold. A separate reset path builds a "---" separator row with its own local textViewWeightedGpa and sets the field back to 0 along with rowCount and totalCredits.

The requested rename is to weightedGpaSum, applied to the field and, for consistency, to every TextView local that carries the matching name. I do it as a pure rename and not as a rework of the arithmetic, because the request is about naming only. Every expression keeps its shape: the running-average formula, the zero-credit guard with its "Please enter a nonzero credit!" toast, the format-and-parse round trip that turns 3.256 into "3.26", and the header text "GPA" all stay as they are. I should be honest that the field still holds the running average and not a literal sum of weighted grades, and the comment above the formula still says "Running credit-weighted average". I leave that wording alone, since rewriting the math to keep a true sum and divide at display time would change behaviour and is outside this request.

I am not introducing a second field or an alias, because two names for one value would invite them drifting apart. I also do not pull the repeated TextView setup into a helper, even though the click handler and the reset path plainly duplicate it, because that restructuring would widen a rename into a refactor and make the change harder to check.

The occurrences to cover are the field declaration; the assignment in the formula, including its read on the right-hand side; the reset to 0 inside the zero-credit guard; the format call that produces gpaText; and the reset to 0 in the separator path. For the views, the handler declares textViewWeightedGpa, gives it layout params, reuses it for the header row on the first entry, recreates it after the header is added, then sets text, typeface and adds it at index 3. The reset path has its own local with layout params, "---" text and addView at index 3. Missing any one of these breaks compilation, which is a useful check, but a field read left under the old name would also fail, so the compiler catches slips here. Nothing in the shown lines suggests the field is referenced from outside this class, but since it is private that is probably not a concern; still worth a quick project search for the old identifier.

Edge cases are unchanged by construction: zero combined credit still yields a 0 average, no row and untouched totalCredits; the first entry still creates the header row at index 0; and reset still leaves old rows under the separator with the next entry adding a fresh header.

A test should pin down that behaviour is identical: entering grades 4.0 and 3.0 at equal credit yields a displayed GPA of "3.5" in column 3, a zero credit triggers the toast without adding a row, and after reset the next entry starts a new average from 0.